In the unused-coupon list, a coupon row's name, terms and dates are squeezed into a narrow strip while the state column on the right takes most of the width. The text block should span most of the row, so coupon details stay readable.

The coupon test today checks that the 5元立减券 row hides receive_coupon_img and that the 月卡免单券 row shows it. Nothing checks how the row divides its width. That is probably why a layout where the state column swallows the row went unnoticed. The likely cause is the row layout's weights or width settings. I need to fix that layout so the container holding tv_coupon_name, the terms and the dates gets the spare width, and the state column only wraps its content. The same fault seems to appear in the prize-record rows, the order rows and the topic labels, so I'll look at those layouts as well.

For the test, I keep the row lookup in a local variable and assert that the parent of tv_coupon_name is more than half the row's width. I prefer this relative check over an exact pixel width, because it holds across screen densities and still fails if the state column takes over again. The 5元立减券 row is a useful case because its image is GONE, so the space the image would take must not be left with the state column either.